Several room test classes each keep their own private helper that measures and lays out a RecyclerView and then returns one row. The copies use different screen sizes and lookups, so tests lay lists out inconsistently. I want one shared way to lay out a room list and get a row, so these tests stop drifting apart and new tests can reuse it.

Today SingRoomTest has laidOutRow, which measures the list at 1080 by 1920 exactly, lays it out and returns findViewHolderForAdapterPosition(position).itemView. That throws if no holder exists at that position. RoomAdminTest has its own laidOut, which measures 1000 wide exactly and up to 4000 tall at most, and returns the layout manager's findViewByPosition. GameInRoomTest's seatView does yet another 1000 by 2000 measure and calls findViewById on the whole list, so it may pick up a match from any row, not just the first.

I'm moving RoomAdminTest's laidOut into RoomTestBase as a protected static method and calling it from all three. I chose it over laidOutRow because findViewByPosition returns null rather than throwing, and the taller bound lets more rows get laid out. seatView should scope its lookup to row 0 and return null when that row is missing. The SingRoomTest call that clicks iv_btn_edit on Gary's row just switches to laidOut. A test should still find that row and open RoomUserDialog.